The SDK helper still depends on the old repackaged okhttp under `com.jalralio.thirdsdk` and on the `P8SDK` entry class for its `WebViewActivity` import and lock. It should build against plain okhttp3 and the standalone webview module, so the helper and its tests compile without those leftovers.

Right now PSDKHelper imports `com.jalralio.thirdsdk.okhttp3.Request`, pulls `WebViewActivity` from `com.jalralio.sdk.activity`, and imports `P8SDK` only so that `getInstance()` can synchronize on `P8SDK.class`. Across the networking code the shaded okhttp and gson packages are being replaced with the real `okhttp3` and `com.google.gson` packages. That means this helper's `Request` type has to match what the callbacks and the HTTP helper now use, or the calls won't type-check. `WebViewActivity` moves to `com.sdk.webview.activity`.

Locking on `PSDKHelper.class` is the natural fix for the double-checked singleton. It is the class that owns `instance`, and it removes the last reason to import `P8SDK` here. Whether other code also locks on `P8SDK.class` in a way that assumed a shared monitor still needs a look. Tests such as the new DB and timer tests call `PSDKHelper.getInstance().initSDK(...)`. They should pin down that the singleton initializes and returns the same instance.